The scan-assistant screen's task classes have been merged into a single boss task. The shared dialog listeners that close the screen still point at the old task type, and the boss task still uses its own listener classes. The "QR code expired" and "query boss info failed" dialogs should go through the shared listeners. Pressing OK on either dialog must still close the screen.

Right now BossTask's post-execute handling builds two error dialogs. The expired-QR dialog uses BossQrExpiredListener and the failed-query dialog uses BossQueryFailedListener. Failed accept or delete actions only show a toast. ScanAssistantBackListener and ScanAssistantFinishListener do the same job: each finishes the owning ScanAssistantActivity whatever button is pressed. But they are typed against ScanAssistantActivity.ScanAssistantSecTask and reach the activity through its scanAssistant field. The accept and delete listeners are also moving to BossTask with bossKey and bossUserId, so the older task type stops being the one in use. I'll retype both shared listeners to take a BossTask, pass `this` from the two dialog branches, and leave the toast path for accept and delete alone. Whether the two Boss*Listener classes can then be deleted still needs a look.

The listeners need the enclosing activity, and BossTask doesn't expose one. Its context field is only a Context, so it might not be the activity, and casting it would be fragile. Instead I'll add a final activity field initialised from ScanAssistantActivity.this. That makes finish() unambiguous. A test should check that OK on the expired-QR dialog and OK on the failed-query dialog both finish the activity, and that a failed accept or delete still shows only the toast and no dialog.